Editing a profile misbehaves in several ways. The mobile number can be edited when it should be read-only. Picking a state after typing a few letters fills districts for the wrong state. A pincode the server returns no state for leaves the loading indicators spinning behind the error. Removing the Aadhaar photo can stop an otherwise valid profile from saving. A GSTIN entered on the form is not kept in the saved profile. All of these should work correctly.

The screen currently enables `mobileNumberEdit`, although the mobile number identifies the account. It should be disabled. The state listener reads `states.get(position)`. The spinner is a typing dropdown, so once the user types something like "Kar" the adapter is filtered, and `position` points into the filtered list, not the full `states` list. Reading `adapterView.getItemAtPosition(position)` returns the item that was actually tapped. The registration screen has the same listener and needs the same fix. In the pincode callback, when the server gives a null state, we show the "Pincode state is null" dialog and return while the state, city and district `progressRL` views stay visible. They should be set to GONE before returning, in both screens.

The Aadhaar close handler also clears `imageAlreadySet`. That flag probably records that the server's PAN photo is already on screen. Clearing it when only the Aadhaar photo is removed probably makes the save check think the PAN image is missing. I will stop that handler from touching the flag and leave the Aadhaar fields nulled.

After a successful update we copy server fields into the stored user but skip GSTIN. I will copy it with `setGstin`, which `User` now provides, and registration should also send GSTIN.

Tests should check that the mobile field is disabled and that choosing "Kar" from a filtered list fills "Bengaluru Urban". They should check that a stateless pincode ends with the progress hidden, that GSTIN persists in `Prefs`, and that the profile still saves after removing the Aadhaar photo on a second edit.